The screens no longer compile against the shared base activity, fragment and dialog classes. These now declare the binding variable id, layout id and view model as overridable getter methods rather than Kotlin properties. Every screen, including check-in, needs to build again with no change in behaviour.

CheckInActivity overrides bindingVariable (31) and layoutId (R.layout.activity_check_in) as Kotlin properties with getters. BaseActivity probably exposes these as abstract getBindingVariable() and getLayoutId() methods now, so the property overrides no longer match anything. A property with the same JVM getter name would also clash with the inherited method. Overriding the functions directly, returning the same 31 and the same layout, is the straightforward fix. The same pattern applies to getViewModel in screens that override it as a property. The openFragment call in onStart uses named arguments. Kotlin only allows those for Kotlin functions, so openFragment is probably declared in Java, and I need to pass containerId, class, bundle and addBack positionally, in that order.

The fragments, dialogs and other activities need the same conversion, with each id kept exactly as it is. A build is the main check. A smoke test should confirm that CheckInActivity still inflates its layout, binds variable 31, and opens SelectLocationFragment into container_main.